Shared control is checked in the wrong direction. Today a player can command another player's units by granting shared control to that player, rather than needing that player to grant it to them. The owner's grant is what should decide control. The same mistake shows up in the unit frame view. Separately, when a point-target check runs for order 851971, it can pick up a stale result left over from an earlier check.

In isControlledByLocalPlayer, the non-owner case looks up the local player and asks whether it has a SHARED_CONTROL alliance toward the unit's owner. The comment even states that the owner's alliance toward the local player is not consulted. That is backwards. Shared control is something the owner grants, so the check should ask the owner's player, found with getPlayerIndex on the unit, whether it has SHARED_CONTROL toward the local player index. I will flip the two sides and rewrite the comment to match.

UnitFrameView.isControlledByLocal has the same inverted check through localPlayer(), so it needs the same flip. Otherwise selection and the frame UI would disagree. The owner-equals-local shortcut stays as it is. A test should give player A shared control toward B but not the reverse, then confirm that B controls A's units and A does not control B's.

Separately, the point-target check for order 851971 uses the shared singleton PointAbilityTargetCheckReceiver.INSTANCE without clearing it first. The code then trusts getTarget() != null, so a target left over from an earlier check could wrongly pass. Calling reset() on the instance before checkCanTarget clears that state. A test should run a successful check, then a failing one, and assert the second reports no target.